The level-up test in StartHomeTest takes whatever activity the relaunched home screen started next and builds an XPLevelUpActivity from it without checking what it was. If home launches a different screen, the test can pass wrongly or fail confusingly. The test should confirm that the level-up screen is what actually opened.

Right now the test relaunches home and passes the result of shadowOf(home).getNextStartedActivity() directly into Robolectric.buildActivity(XPLevelUpActivity.class, ...). Robolectric will build an XPLevelUpActivity from whatever intent it is given, so the test never checks that home asked for the level-up screen. If home started some other activity, the test would still go on to check coins and packs. If nothing had been started, Robolectric would build the activity from a default intent and the test would go on instead of failing at a clear assertion.

I'll put the started intent in a local variable. Then I'll assert that its component's class name equals XPLevelUpActivity.class.getName() before building the activity from that same intent. A null intent would still throw when its component is read, but at least that points at this line. The reward assertions on coins and packs stay as they are, and no production code needs to change.